In ErrorHelpersKt.getMessageFromResponse, the local variables have opaque, numbered names such as optString, optString2, optJSONObject, optJSONObject2 and optJSONObject3. They say nothing about which part of the response each one holds, so the error/success/message/error_obj lookup is hard to follow and review. I'd like the locals named for what they hold, with behaviour left exactly as it is: same lookup order, same first-key-wins rule, same empty-string fallbacks.

Today getMessageFromResponse returns "" for a null responseJSON. Otherwise it checks the keys in a fixed order: "error", "success", top-level "message", then "error_obj". The first key present decides the result. For the three nested cases it takes the object with optJSONObject and reads "message", or "error_message" for error_obj. A null object or a null read gives "". The top-level case returns optString("message") directly, after Intrinsics.checkNotNullExpressionValue. The logic is fine. The trouble is the names: one shared optString, plus optString2 and optJSONObject through optJSONObject3, which make the branches look interchangeable. That is why the explanatory comment is needed at all.

I'll rename only the locals. The nested objects become errorJson, successJson and errorObj, the shared result becomes message, and the top-level value becomes topLevelMessage. I could instead restructure the branches, for example into a loop over key/field pairs or early returns through a helper. That would risk subtle changes, such as letting an empty or missing nested message fall through to the next key, which the comment says must not happen. So the control flow, the null checks and the checkNotNullExpressionValue call, including its string argument, stay exactly as they are. Nothing outside the method should be affected because only locals change. Existing tests, if any, should still pass. Tests worth having would pin the first-key-wins rule: "error" present but not an object gives "", and "error" with an empty message wins over a non-empty "success".